Pull-to-refresh on the Q&A screen does not really reload anything. Each pull piles up another listener on the category list, and the list updates stay tied to the activity rather than the screen. Refreshing should fetch the question categories again for the saved language, with only one listener active per view.

Right now the swipe-refresh listener in QnAFragment calls getQnA(). getQnA() does not request anything. It only registers another observer on allquestionAnswerMainLiveData, bound to requireActivity(). Every pull therefore adds one more activity-scoped observer, and no new data is fetched. Those observers also outlive the fragment's view, so hp() and the binding-touching code can run after the view is gone, and duplicate callbacks pile up. Because the observer is not removed until the activity is destroyed, coming back to the fragment stacks more of them.

I'll make refresh do what it says. It will read language_id from the "MySharedPref" preferences (default -1, same as elsewhere) and call mainViewModel.getQuestionMainCate, leaving the existing observer to render the result. I'll also bind the observer to viewLifecycleOwner, so it goes away when the view is destroyed. I'm keeping the immediate isRefreshing = false as it is. The sibling fragments get the same treatment. A test should check that a pull triggers exactly one request and exactly one hp()/adapter update per emission.